The share preferences screen only refreshes a social network's connect view when a result arrives under a hard-coded request code, 1500. That number is duplicated from the connect flow. If the two ever diverge, connections silently stop updating. The screen should recognise the connect dialog's result through the same definition that the connect flow uses.

Right now handleActivityResult in SharePreferencesActivity compares requestCode against the literal 1500 and also requires Activity.RESULT_OK. Only then does it read the extra, resolve it with SocialNetwork.valueOf and refresh the matching connect view. The literal repeats whatever code the connect dialog is launched with, presumably in ConnectToExternalNetworksActivity. Nothing ties the two together, so a change on one side would make results fall through to the "ignored" path with no error. I'll refer to ConnectToExternalNetworksActivity.CONNECT_DIALOG_CODE instead. That needs a new import, and the comment should name the constant rather than the number. I still need to confirm the constant exists and is public static there, and that it actually equals the code the dialog is started with.

The behaviour should not change. The RESULT_OK check stays, and so does the valueOf handling, which throws for unknown or missing names. A test should show that a RESULT_OK result carrying CONNECT_DIALOG_CODE refreshes the matching network's view. It should also show that any other request code, or a non-OK result, is ignored.